Three owner-page forms skip the app's shared form handling: the bill history's adjust sheet, the rate card's add-rate sheet and the staff invite form. A saved bill adjustment should now also show its result message before the bill list reloads. All three should work like the other owner forms.

Right now ChatViewModel.adjustBill calls savingWrite to post ownerAdjustBill with an OwnerBillAdjust built from kind, amount.toString() and reason. When the save succeeds it only refreshes the list through refreshList(this, true, 1) and shows no message. addRate and addOwnerStaff are similar one-off Kotlin helpers, and OwnerRouteScreens calls each of them directly. FormActionLambda already defines cases for these forms (0 for rate, 1 for staff, 2 for bill adjust), so I'll send the three screen callbacks through it and delete the helpers rather than keep two paths for the same work.

For case 2, the completion step shows the message through showError(message, false) and then reloads the list. NetworkRequestJob needs to become a ValueCallback so the view model's guarded launch can run it. Its rate constructor also takes a different owner type now, and that needs a look. The comments in the expenses file and OwnerRouteScreens that mention adjustBill or addOwnerStaff need updating too. The staff-form check that refuses a blank name or phone lives in addOwnerStaff, so I need to confirm FormActionLambda case 1 keeps it. Tests should check that each form posts the same request as before, that a saved adjustment shows its message and reloads the list, and that a failure is still shown as an error.